AppLogger is imported from several different packages across the app (logger, kd, log, app.log), and every call goes through a generic log method that gives no severity. Callers should use a single logger package and an explicitly named info-level call. This keeps logging consistent and makes it easy to find.

In this activity, AppLogger comes from the logger package. Both logout paths, onBackPressed and the backImage click, write a tag "Main" line through AppLogger.log before calling AuthModel.get().logout().subscribe(). Other files import the same class name from kd, log and app.log. So the same facade exists under several names, and each call site gets whichever one it happens to import. I'm consolidating on logging.AppLogger and renaming log to info, which states the level. These messages are informational breadcrumbs about why a logout happened, so info fits. Only the call name changes. The tag and text stay as they are.

The import and the method rename have to happen together in every caller. Any file still using an old package or .log will no longer compile, so I still need to sweep the remaining files. The logout behaviour here does not change. The comment about LogoutEvent finishing the activity still holds. A test should check that the back press and the back-image click each log at info level under "Main" before logout is triggered.